The data class for a content page is named Page2, and the video list adapter is named MessageAdapter2. Neither name says what the type holds or does, which makes the repository and the video rows hard to read. They need descriptive names.

ContentRepository builds and returns a Page2 in two places: getHome, and the method that takes slug, typeFloat and orientation. Page2 is documented as one page from the content API, either a home or an article detail. Its first fields are sameVersion and fromCache. The "2" suffix tells a reader nothing, so I am renaming it ContentPage. The repository's return types and constructor calls change with it, and the positional arguments (sameVersion, false, null, …) stay exactly as they are. The rename alone keeps behaviour the same.

MessageAdapter2 has the same problem. It really builds rows of an article's videos, so it becomes VideoRowsAdapter, and VideoItemViewHolder's adapter parameter type changes to match. I am renaming rather than adding typealiases because aliases would leave the vague names in use. Other references, such as callers of ContentRepository and test doubles built on Page2, still need to be found and updated. No new test is needed. The existing tests should compile and pass unchanged apart from the type names.